If I type a digit or two of my login code and then unlock with my fingerprint, the login fails. The stored PIN gets added after the digits I already typed, so the code that is checked is wrong. Biometric unlock should always submit exactly the saved PIN, whatever was typed before, so fingerprint login works reliably.

Right now, on biometric success the activity decrypts the stored PIN and calls viewModel.appendDigit with the whole string. appendDigit only refuses to append when the current code is already at four or more characters. So with two digits typed, the PIN is glued onto them and verifyCode gets a longer, wrong code. The fix is to clear the code first. But clearCode uses postValue, which only takes effect later on the main thread. appendDigit reads code.value straight away, so it would still see the stale digits. clearCode has to use setValue so the next read sees the empty code.

setValue is only allowed on the main thread, and the BiometricPrompt callbacks currently run on a new single-thread executor. I'll switch that to ContextCompat.getMainExecutor(this). The callbacks then run on the main thread, so the view model comments about calls from the biometric thread go stale and should go. postValue in appendDigit and registerBiometricFailure still works from the main thread, so I can leave those calls alone. A test should type a partial code, trigger biometric success, and check that exactly the stored PIN reaches the code observer.